The audio cell holder still calls opaque helpers, w1.a_2.c_2.b for loading drawables and ConstraintLayout.a_2 for layout params. Nobody reading or maintaining the class can tell what these do. It should use the standard AndroidX drawable lookup and ConstraintLayout's own layout params, so the code is readable and matches the poll and post-header classes being cleaned up the same way.

When playback stops, AudioCellHolder releases the MediaPlayer, unregisters from the EventBus and sets isPlaying to false. It then swaps playStopButton back to ic_play_home and audioIcon back to audioblack, fetching both drawables through w1.a_2.c_2.b(context, id). It builds the ConstraintLayout's params with new ConstraintLayout.a_2(-1, -1), then sets a 200dp height and 16dp side margins. The nearby classes are moving to ContextCompat.getDrawable and ConstraintLayout.LayoutParams in the same spots, and in PollOptionHolder ConstraintLayout.a_2's field c becomes guidePercent. So these helpers are probably those same AndroidX APIs under unclear names.

I'm swapping each call for its named equivalent at the same call sites and keeping the arguments: the same context and drawable ids, and -1, -1 (MATCH_PARENT) before the height and margins are applied. I'm not restructuring anything. Any other callers of the opaque helpers elsewhere still need a look. A test should confirm that after stop the button shows the play icon and the audio icon the black one, and that the layout keeps a 200dp height with 16dp margins.